The keyboard screen's code has accumulated small readability problems that make it harder to maintain than it needs to be. The field tracking the held non-modifier key has a vague name, the margin helper's name is misspelled, some findViewById results get a cast to View that does nothing, and dozens of HID usage codes are written with (byte) casts even though the values fit in a byte. A similar vague name for the combined modifier byte appears in the function-keys screen. I want this cleaned up so the code reads clearly, with no change in behaviour.

This is a cleanup with no change in behaviour. In the keyboard activity, the non-modifier key held in press-and-hold mode lives in a byte field called key1. Its Javadoc already describes it as the usage code of the held key, or 0 when none is held. The "1" suggests there are siblings, and there are none. Only the first key slot of the report is ever filled, and the other five are sent as zero. Renaming it to heldKey makes its purpose plain where it is set, where it is cleared and where it is sent. The comments in the touch handler that mention key1 need the same rename, or they will point at a name that no longer exists.

The margin helper is called setMarings, which is a typo. I rename it to setMargins. It is private, so the only caller I have to update is the one in the resume path that passes marginTop. The LinearLayout.LayoutParams object also has a setMargins method, and it is called inside the helper. There is no clash, because that call goes through layoutParams and the helper's own call is unqualified.

The (byte) casts on the usage codes in getKeys and in the click-mode lookup are redundant. Assigning a constant int expression to a byte local compiles without a cast when the value fits. Every literal here, from 0x1e up to 0x64, is below 0x80, so dropping the casts changes nothing at compile time or at runtime. I still need to confirm the target is declared as a byte, and the return type and the surrounding key = 0x4F assignments suggest it is. If any constant were 0x80 or higher, the cast would be required. None of these reach that. The (byte)0 arguments passed to customReport are method-call arguments, and implicit narrowing does not apply to those. So those casts stay; removing them would break the build.

The (View) casts on findViewById for the mouse pad and scroll views are useless, because the method already returns View. The casts to Button and ImageView do real narrowing, so they stay. The system keyboard activity has the same redundant (View) cast on its root view, and I drop it there too. In the function-keys activity, the local mod2 holds the combined modifier byte that is built from the five flags. The "2" is meaningless there as well, so I rename it to modifiers in both places it is declared. Inside the keyboard activity, the ACTION_DOWN branch and the report block already use a local called mod. I leave those alone, since the name is already clear enough.

There is an alternative I considered: swapping the long chains of if and else-if for a lookup table keyed by view. It would be tidier, but it would change the structure and the behaviour of overlapping matches. One method uses plain ifs, where later matches win, and the other uses else-if chains. Keeping this change to pure renames and cast removal keeps it easy to review. I also leave the existing behaviour as it is, where releasing any key clears heldKey even if another key went down later.

For testing, the point is that nothing observable changes. In press-and-hold mode, holding a modifier and tapping a key should still send the same modifier byte, with the usage code in the first slot. Releasing should still send a report with that slot at zero. The extra rows should still emit the same usage codes, for example 0x3A for F1 and 0x64 for the non-US backslash. The margins set from preferences should still apply to every row except the media row.